In MenuKeyListener, the onEvent override calls its parameters "type" and "code" and its comment speaks of keys. The value being compared is really an item name and an event number. The parameters and comment should use that vocabulary so readers don't think this handles keyboard keys.

Right now onEvent(String type, int code) handles only the case where code is 4 and type equals "menu". In that case it takes the selected index, uses it as the result type and its item as the response, and may refresh the row through listItem.updateRow. Every other case is passed to super.onEvent, and the method returns true once the menu branch runs. The names "type" and "code" and the phrase "All other keys" suggest keyboard key codes, but the string is the name of the item and the integer is an event identifier. I'm renaming the parameters to name and event and rewriting the comment to say so.

Behaviour does not change. The comparison with 4, the check against "menu", the forwarding to the superclass and the return value all stay exactly as they are. Parameter names are not part of the override signature, so callers and LayoutListener are not affected. Still, LayoutListener's own parameter names are probably worth a look for consistency. There is no new behaviour here for a test to pin down.